The generated closure classes for the appConfigInfo create and list GSP pages are cluttered with redundant casts and convoluted boolean wrappers. Examples are casting `this` to Closure before calling getThisObject, and casting values to a type they already have. This makes pages harder to read and review. The code should be simplified without changing rendering behaviour.

In closure1 of the create page, the title body is built by passing ((Closure)this).getThisObject() twice. It goes once to the tag body constructor and once to the nested closure3. The class already extends Closure, so the cast does nothing. I can call this.getThisObject() directly. The result is the same object: the page stays the this-object of the title body, so lookups like entityName still resolve against it. The call-site slots, the "body2" property assignment and the captureTitle call that reads it back stay exactly as they are.

The same pattern appears in the sibling list and create closures, so I am cleaning them all together. Those include casts of Integer.valueOf results and of Reference parameters to the types they already have, and an upcast of a null argument. They also include the `TRUE &&` flash.message test, which reduces to the Groovy truth of flash.message alone. None of this changes semantics, so a test should render both pages and confirm that the title, the links and the flash-message output are unchanged.